TimedLock and several sibling classes check their non-null parameters through an unclear helper, k0_2.p from mq0, whose purpose is not evident from the name. They should use the standard Kotlin runtime null checks, so the intent reads plainly and the behaviour matches ordinary Kotlin-generated code.

Today the TimedLock constructor calls k0_2.p on lock, checkCancelled and interruptedExceptionHandler before handing lock to super and storing the other two. Judging by the argument names passed as strings, k0_2.p is a parameter null check. Its sibling k0_2.o, used elsewhere on values like "implementations", looks like an expression-value check. Those names hide the intent. I'm replacing them with Intrinsics.checkNotNullParameter here and importing kotlin.jvm.internal.Intrinsics instead of mq0.k0_2. I'm not adding my own Objects.requireNonNull calls, because keeping the Kotlin intrinsic keeps the parameter-name messages consistent with the other Kotlin-style code.

This has to be done across the codebase, not just in this file. Every k0_2.p becomes checkNotNullParameter and every k0_2.o becomes checkNotNullExpressionValue. Related aliases such as wq0.KProperty also move to kotlin.reflect.KProperty. Other mq0 imports like q1_2 and m0_2 stay. A test should confirm that passing null for any of the three constructor arguments still throws before the lock is used, and that the exception message names the parameter.